When someone edits an existing local-product review whose photos on the server have a gap, say photos in slots 1 and 3 with slot 2 empty, deleting or reordering a photo on the write screen sends the wrong slot to the server. Deleting the second photo shown removes nothing, or the wrong photo, because the request names slot 2 and not slot 3. Moves are mislabeled the same way. Edits should always act on the photo the user actually touched, whatever gaps the stored review has. Otherwise users lose photos they meant to keep, or keep ones they deleted.

When an existing review loads, the image loop skips empty entries in imageList, so the entries placed in originImageList are compacted. With scm_img1 and scm_img3 set, two entries fill cells 0 and 1, each holding "path", "title" and "del". At save time the code treats an entry's position in originImageList as its server slot. A missing original sends scm_img(i+1)_del. A kept image sends scm_img(i+1)_move=scm_img(index+1), where index is the position j at which it was found in originImageList. That assumption breaks as soon as the compaction has dropped a gap. Deleting the photo from slot 3, which sits at position 1, sends scm_img2_del=1 and points at an empty slot.

The cause is that the server slot is lost at load time. Once compacted, there is no way to get it back from the list position. I will store it on each entry as "slot", taken from the 0-based loop index i over imageList, next to "path" and "title". Then both the delete loop and the move loop will read getAsInteger("slot") in place of the list position. One option is to keep blank placeholder entries in originImageList so positions line up with slots. But the UI cells and setImageList rely on the compacted order, so that would spill into the display code. Recording the slot keeps the change local.

The equality check that finds a kept image runs against originImageList.get(j).equals(setImageList.get(i)). That should keep working as long as setImageList holds the same ContentValues instances, which it probably does. Newly added photos are probably built elsewhere without a "slot" key. They are not matched against originals, so they shouldn't reach getAsInteger("slot"), but I should check that path. Reviews with no gaps behave exactly as before, because slot equals position. I will also update the comments so the worked examples mention a gapped case: origin [A,C] from slots 1 and 3 with set [A] sends scm_img3_del=1.

A test should seed a review whose images are [first, "", third], open it for editing, and check that only two photo cells show. It should then delete the second photo shown, save, and assert that the server dropped the third-slot photo while keeping the first. Existing tests that call openReviewWrite need its new product-index argument.